The tab edit tap menu, the dialog that opens when a tab is tapped on the tab edit screen, no longer builds. Its code calls the shared menu helpers, the dialog footer, the tab info checks and the view model's move function by names and in shapes they no longer have. The deck it reads can also be null, which the code does not allow for. The menu should compile again and keep its behaviour: the same entries, shown under the same conditions, with the tab's color passed on and the same actions, so users can still manage tabs from it.

Today `createTabEditMenuItems` builds the menu by calling `itemList.addMenuByAction(...)` as an extension, with `onClick` for the handler and `color` for the tab color. It treats `isDefaultAccountHomeTab()` and `isStartupPane()` as functions, calls `model.moveToTopOrBottom(index, top = ...)`, and reads `model.deck.value.size` as if the value could never be null. The footer passes `onCancel` to `FennoRiaDialogSimpleFooterRow`. None of this matches what those pieces now offer, so the file fails to compile.

The cause is that the shared menu API and the tab info model have settled on other shapes. Nearby code already uses them. The add-tab presenter calls the free function `addMenuItem(menuItems, icon = ..., menuItemText = ...)` with the list as the first argument. The add-tab dialog passes `items`, `onDismiss` and `footer`. The edit presenter reads `info.isDefaultAccountHomeTab` as a property, and guards `deck.value` with `?: return`. I'll follow those shapes here rather than bring back the old extension or add wrappers. A local shim would only hide the mismatch and would have to be kept in step with the real helper. So each call becomes `addMenuByAction(itemList, type, subOnClick = ...)`, and the color entry passes `leftLabelColor`. Both tab checks become property reads, the move call names its argument `moveToTop`, and the footer gets `onClick = onDismiss`.

Behaviour must stay as it is, so the `remember` keys and the order of work inside each handler stay unchanged. Delete still runs before `onDismiss`, so `index` still refers to the tapped tab. The color entry still turns `TPColor.SELECTABLE_COLOR_INVALID` into null before handing it over. I still need to check that `leftLabelColor` means the same thing the old `color` argument did: the color swatch next to the label, not some other tint. The add-tab presenter maps the old `labelColor` to `accountColor`, so the names do not line up one to one. I also need to check that `subOnClick` is the handler that fires when the row is tapped, and not a secondary action on the row.

The null deck is the real edge case. I'll write the bottom check as `index != (model.deck.value?.size ?: 0) - 1`. When the deck is null the right side is -1, and no real index equals that, so the move-to-bottom entry appears. That is arguably wrong, but the menu should not be open over a null deck anyway. It is better than a crash, and I'd rather not invent a rule here. With a one-tab deck, index 0 is both first and last, so both move entries stay out, as the comment says. The move-to-top check, `index != 0`, does not depend on the deck.

Nothing else in this file should need to change beyond these call sites. Other callers of the old extension, if there are any left, will need the same treatment. `TabEditActivity` and `EditTabPresenter` are being adjusted for nullability in the same spirit, so I'll rebuild the whole module, not just this file.

For tests, the key thing is that the right entries appear in each case. The default account's home tab should have no delete entry. A tab that is already the startup pane should have no set-startup entry. The first tab should have no move-to-top entry, and the last tab no move-to-bottom entry. A tab with the invalid color marker should pass null as its color. Tapping move-to-top or move-to-bottom should call `moveToTopOrBottom` with the right `moveToTop` value and then dismiss the dialog. Tapping the footer should also dismiss it.